Several list screens set their XRecyclerView load-more spinner style with a bare number (2), so a reader cannot tell which animation is meant. The calls should name the intended style, so the spinner stays the same and the meaning is obvious.

In the group member screen, and in the matching group list screens, each XRecyclerView's load-more spinner is set with setLoadingMoreProgressStyle(2). The method takes an int, so the number compiles. But nothing says which animation it picks, and a typo would pass without notice. The library has a ProgressStyle class with named int constants. I want the call sites to use the constant meant here, BallClipRotate, and import ProgressStyle in each file.

This should not change behaviour, but that only holds if BallClipRotate really equals 2 in the library version we use. I need to confirm that first, or the spinner changes without anyone noticing. The same literal appears in many activities and fragments, and should be replaced in all of them. A search for setLoadingMoreProgressStyle( followed by a number will catch any I miss. There is little worth unit testing here. A quick visual check that the load-more spinner looks the same on one screen is probably enough.